If a user picks a language on the startup menu before the main screen has finished building, that choice is lost. The main screen comes up in the old language. A choice made at any point should show on the main screen as soon as that screen appears.

Right now, run() waits until globeCanvas has painted. It then constructs mainCanvas and shows it unless selectingLanguage is still set. A selection made in that window has no mainCanvas to call setLanguage on, so it probably just records the choice. The newly built screen then takes whatever language it starts with and never picks up the choice. The new test pins this down: it presses down, then select, right after launch. It expects localeCode "zh-CN", a label of "语言" and a saved setting of "1".

My fix is to record the choice in a languagePending flag when no main screen exists yet. Once mainCanvas is constructed, run() checks that flag, calls setLanguage(languageIndex()) and clears it, all before deciding whether to show the screen. The other option would be to block the key handling until mainCanvas exists, but that makes the menu stall. The selection path still needs a look to confirm it sets languagePending when mainCanvas is null and saves the setting either way. With the new Language command, the menu can also reopen after startup, and that path applies the choice directly.